SecurityQuestionsActivity is full of bare numeric literals where Android framework constants belong. Every toast passes 0 as its duration, the sound pool's audio attributes use 14 as the usage, and the spinner item view sets its gravity to 17. The code works, but a reader has to know what each number means, and a typo would go unnoticed. The activity should say what it means by naming the standard framework constants, with behaviour unchanged. It should match the cleanup being done in the other activities, such as the sensor-delay and toast-duration literals there.

The activity shows several toasts: "SORRY ! Incorrect Answer", "Invalid answer!", "Successfully Change Question & Answer", "Welcome!" and "click back again to exit". Each one calls Toast.makeText with a literal 0 as the duration. In createSoundPoolWithAttributes, the AudioAttributes builder gets setUsage(14) with CONTENT_TYPE_SONIFICATION, and the local variable holding the result is named build. In the adapter's getView, the TextView gets setGravity(17). None of these numbers explains itself, which is the whole problem. This is about readability and about guarding against silent mistakes, not about a runtime bug.

Each literal maps directly to a framework constant. Toast.LENGTH_SHORT is 0, AudioAttributes.USAGE_GAME is 14, and Gravity.CENTER is 17, meaning center both horizontally and vertically. Swapping in these names keeps the compiled values identical, so the toast duration, the sound pool's usage routing and the text centring should all behave exactly as before. I could add comments next to the literals instead, which is what ChangeIconActivity had for its sensor delay of 3. That approach is being dropped there in favour of SensorManager.SENSOR_DELAY_NORMAL, and a comment can drift out of step with the value it describes. Toast.makeText's duration argument is also annotated with the framework's duration typedef, so lint will now be able to check the call sites.

While I'm in createSoundPoolWithAttributes, I'll rename the local from build to audioAttributes. The old name is easily confused with the builder's build() method on the same line. The SoundPool construction with setMaxStreams(6) stays as it is. The padding of 16 and text size of 16.0f in getView are plain dimensions, not flag constants, so I'll leave them alone.

Gravity.CENTER needs android.view.Gravity imported. I still need to check whether the file already has that import, and add it if not. The AudioAttributes and Toast references come from classes the file already uses. The method keeps its @TargetApi(21) annotation, and USAGE_GAME exists at that level. Other activities are getting the same treatment: SetEmailActivity swaps 1 for Toast.LENGTH_LONG, and ChangeIconActivity swaps 3 for SensorManager.SENSOR_DELAY_NORMAL. That's worth a quick search for any remaining bare toast durations or gravity values in this activity.

Since the values don't change, there isn't much new behaviour to test. A sanity check could confirm that the wrong-answer and invalid-answer paths still show a short toast. It could also confirm that the spinner items still render centred with the drop-down icon on the right, and that the welcome sound still plays on API 21 and above. The main thing to verify is that the project compiles with the new import and that lint no longer flags the toast durations.